Calling the producer's replaceTrack with a null track should fail right away and leave the current track alone. Today it can tear down the existing track before rejecting the argument. Replacing a track should also not make the caller wait while the new track is handled.

In replaceTrack, the requireNotNull on newTrack only runs at the point where track is assigned. That is after the "Track ended" check, the same-track comparison and destroyTrack(). So a null argument gets through the early checks, destroys the current track and only then throws. The producer ends up with its old track gone and no new one. I want the null check to run first, right after the ended check. A null is then rejected before any state changes, and the later code can assign newTrack directly. A test should call replaceTrack with null and confirm that it throws and that the original track is still in place and not destroyed.

Second, replaceTrack currently calls handleTrack() inline at the end. I want to launch it on the producer's coroutineScope so the caller is not held up by track handling. For that I need to keep the constructor's coroutineScope as a private property, since right now it is only a plain parameter. I still need to check whether handleTrack is a suspend function and how errors thrown inside the launched coroutine get reported. Callers that relied on handling being finished when replaceTrack returns probably need a look too.